The user-agreement and privacy-policy page keeps its own copy of the web page plumbing that the general in-app web view screen already has: it pops web history on the back key before leaving, and it tears the WebView down when the screen closes. Two copies will drift, and a fix to one will miss the other. The policy page should get its back-key and teardown behaviour from the general web view screen. It should keep its own layout, title bar, web settings and URL loading, and the "url" and "type" extras it reads today.

Right now WebViewPolicyActivity extends BaseActivity and holds its own webView, url and title fields. It reads "url" and "type" in initVariables. It builds its screen from activity_web_online_view, where the back arrow finishes and the title text is set when it is not empty, and then it configures WebSettings and loads VolleyUtils.resolveUrl(url). It then repeats what WebViewActivity does: onKeyDown sends KEYCODE_BACK to webView.goBack() when canGoBack(), and onDestroy destroys the WebView and nulls it.

I make it extend WebViewActivity. The fields go because the parent should supply url, pageTitle and webView. Both overrides go because the parent should supply the back-key and destroy behaviour. The extras still need reading. Rather than keep an initVariables override, I fill url and pageTitle in the parent's readIntent(Intent) hook, so "url" and "type" keep the same meaning. I have to confirm that WebViewActivity really exposes those members as protected and calls readIntent before initWidget runs. If it doesn't, url is null at load time.

I override initWidget without calling super. Letting WebViewActivity build its own layout and settings would either be thrown away or clash with this page's layout, so the policy page keeps its own. Skipping super also skips BaseActivity.initWidget, which the old code called. I need to check what that does, probably nothing needed here. I could have kept the local onKeyDown and onDestroy and only shared the fields, but that leaves the duplication this change exists to remove. The imports follow: KeyEvent goes, Intent comes in, and BaseActivity is replaced by WebViewActivity.

A test should open the page with a "url" and a "type" and check the title text and the loaded URL. It should also check that back after following a link returns to the previous page, that back on the first page finishes the activity, and that the screen still closes cleanly with the WebView destroyed.